The JSON writer class imports the encoder interfaces and exception from a bare `encoders` package. The build expects these types under `com.google.firebase.encoders`, so the references need to point there for the class to resolve its dependencies and compile against the real encoder library.

Right now this class, which writes JSON through a JsonWriter and serves as both the object and the value context, imports EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from a top-level `encoders` package. The other sources that use these types, such as MapEntryEncoder, are moving to `com.google.firebase.encoders` too. So the cause is only the import path, not anything the class does. I will change just the six import lines and leave the body alone, since the type names stay the same.

I won't add a local shim package or alias. That would keep two sets of type names around, and mixing them across classes would cause type mismatches wherever one encoder is handed to another's context. I still need to check that no other file in the project imports from the bare `encoders` package. A compile of the module is the real check. An existing encoding test that serializes an object through this context should pass unchanged.